The particle spawn code stores each particle's starting point in a variable named `direction`, and other emitters call the same value `velocity` or `vector`. The name suggests motion, not a spawn point, which misleads readers. Rename it so the code reads clearly, without changing behavior.

Right now the spawn routine builds a Vector3 from two random floats. x is `xpos * -2 + 1` and y is `-1 - ypos * 0.5f`, with z at 0. Those components go into slots 2 to 4 of `vertexData`, right after life and the opacity value of 1. The comment already says these are spawn coordinates just below the bottom edge, so `direction` is simply the wrong name. I'll call it `position`, the name the sibling emitters are also moving to. Life is drawn through a throwaway `int i` and then copied into a float. I'll assign `random.nextInt(6)` straight to `float life`. The value and its 0 to 5 range stay the same.

This is a naming and tidying change only. The slot order, the random calls and the use of `currentTime` in slot 5 all stay as they are. I'm not touching the spawn ranges or the life range. Other emitters use 1 to 6 for life, but changing that would alter behavior and belongs in a separate decision. A test should check that, after a spawn, slots 2 to 4 hold the same values as before, life is a whole number from 0 to 5, and slot 1 is 1.